After tapping the version row in settings to check for an upgrade, the row stays unclickable for good if the server's reply cannot be parsed, for example a malformed JSON body or a non-numeric field. The user then cannot retry the check. A bad reply should leave the row tappable again.

When the upgrade check is sent, the code marks versionLayout as not clickable until a reply arrives. Right now handleUpgradeResponse and onError2 make it clickable again, and after the silent check from initData so does initListener's setOnClickListener. The reply-handling method catches only JSONException, and that catch just logs the error. So a malformed reply leaves the row disabled. If a field is parsed as a number and holds something non-numeric, a NumberFormatException is thrown, and that is probably not caught here at all.

I'll widen that catch to JSONException or NumberFormatException and call versionLayout.setClickable(true) inside it. That keeps the fix inside the parse path instead of adding a finally, which could re-enable the row in paths that handle it themselves. I'll also update the comment beside setClickable(false) to list all three ways the row becomes clickable again. The comment should also note that for the silent check started from initData, initListener's setOnClickListener already makes the row clickable. A test should feed a reply with bad JSON, and one with a non-numeric number field, and check that the row is clickable afterwards.